The light-up sheet's prepare-and-apply step no longer fits the other light-up helpers it works with. It expects the known minimum bid to be nullable and calls an outdated apply routine. It should share one minimum-bid state with them and hand prepare data to the current apply routine.

Today lightUpPrepareAndApply calls UserApi.lightupPrepare(20, null), takes its data, switches to Dispatchers.Main and passes it to applyLightUpPrepare along with the sheet's states. It declares knownMinBid as MutableState<Long?>. The submit-error handler and loadMorePrepareApply now take MutableState<Long>. MutableState is invariant, so one state object cannot be passed to helpers that disagree on nullability. I make the parameter non-null Long rather than widening the others to Long?, because the rest of the sheet has settled on a concrete value.

I switch the call to applyPrepareMeta, which replaces the old private sheet-level apply-meta function. I still need to check that its parameter order and types match the named arguments I pass, including knownMinBid. The prepare data can be null when the request returns nothing, so applyPrepareMeta must accept a nullable bean. A test should check that a successful response updates the states on the main thread and that a null response does not crash.